The Robolectric route tests, including OrderCorrectRoutesTest, StockOrderRoutesTest and SearchRoutesTest, each carry their own copy of the same harness. That copy points the app at a stub server, starts the launcher, follows it into the main activity, steps the main looper, and searches nested fragment managers for a fragment. Each also reaches the router through reflection. When the harness has to change, every copy has to change with it, and the copies can drift apart. The tests should share one harness. They should get the main activity as its real type, so that they read only as the routes they check.

At the moment each route test class contains its own `startApp()`. It sets `ServerAddress.PROPERTY` to a lazily started `StubServer`'s base URL, points the application's `nativeLibraryDir` at a `lib` folder under the data dir, and turns on `robolectric.createActivityContexts`. It also sets up `FirebaseInitProvider` as a content provider. Then it loads `LauncherActivity` through `Class.forName`, builds it, takes the `nextStartedActivity` intent, and loads that intent's component class, again through `Class.forName`, as a `FragmentActivity`. It builds that activity and runs the loop for 10 seconds. Next to `startApp()` sit a `runLoop(seconds)` that idles the main looper in 100 ms steps with 50 ms sleeps, and a recursive `find` over `supportFragmentManager` and the child managers. A companion object owns the server and stops it in an `@AfterClass`. The `open` helper calls `getRouter` through reflection and casts the result to `Router`.

The trouble is duplication. At least three test classes (order-correct, stock-order, search) hold this block close to word for word. Each one also treats the main activity as an opaque `FragmentActivity`, so the router is reached by reflection and a rename would only fail at run time. I want one shared object, `AppUnderTest`, in the `jp.ne.alravel.varadero.app` package. It should expose `start()`, `runLoop`, and an extension `find(type)` on the activity. Because it lives in the app package, `start()` can return `MainActivity` directly, and the tests can call `main.router.showModal(route, param)` without reflection.

I could have put this in an abstract base test class. The tests already carry `@RunWith`, `@Config` and an `@After` tied to `FreshProcess`/`VaraderoApplication`, though, and an object with imported functions keeps each test flat and keeps its annotations as they are. `runLoop` and `find` are imported as members (`AppUnderTest.runLoop`, `AppUnderTest.find`), so the call sites in `open` barely change: `runLoop(3)` stays, and `find(main.supportFragmentManager, type)` becomes `main.find(type)`.

The server lifecycle needs care. Today each class starts its own server lazily and stops it in `@AfterClass`. Once the helper owns the server, no test class should stop it in a way that breaks a later class in the same JVM, so the shared object probably has to keep one server for the whole run, or manage start and stop itself. I need to check how `AppUnderTest` does this. The system properties and Firebase provider setup have to run before every launch, as they do now, because each test builds a fresh launcher, and `FreshProcess` probably resets application state between tests. The check for an empty `nextStartedActivity` should stay, so that a launcher that starts nothing fails with a clear message.

In this file, the test bodies swap `startApp()` for `AppUnderTest.start()` and `open` takes a `MainActivity`. The now-unused imports go, among them Android `Activity`/`Intent`/`Looper`, `FragmentManager`, `File`, `Duration`, `ServerAddress`, Robolectric, `shadowOf`, `Router`, `StubServer`, `FirebaseInitProvider` and `AfterClass`. The stock-order and search route tests get the same treatment, and their `assertShows`/`open` helpers should be moved onto the same calls.

Nothing about behaviour should change, so the existing tests are the check. The correction entry opens on the placed order. The confirm screen shows the trigger row only before the trigger fires. The reserve switch stays enabled when turned off. The buy, sell, trade-PIN and search routes still resolve to their fragments. They should pass one class at a time and together in a single run. The combined run is the one that shows whether sharing the server across classes works.